The ad provider code is hard to read. The banner size is set with an opaque constant, `AdSize.a`. Parameters and locals have meaningless names like `i`, `p`, `views` and `vg`. I want clear, self-describing names throughout the ad providers and listeners, with behaviour left exactly as it is, so the code is easier to maintain and review.

The Admob provider sizes its banner with `AdSize.a`, a name that says nothing about which size it is. The intent is the standard banner, so I'm switching to `AdSize.BANNER`. I should confirm that the ads SDK version in use exposes `BANNER` and that it is the same size the code relies on today. `errorMessage(int i)` maps load error codes 0 to 3 to text and returns an empty string for anything else. Renaming its parameter to `errorCode` doesn't change that mapping. Since the banner and interstitial listeners pass their `onAdFailedToLoad` argument straight into it, I'm renaming those parameters too so the code reads consistently.

The same cleanup applies to the other providers. The Amobee setup task's `p` becomes `packageInfo`. In the Tappx provider, both `views` and `vg` become `parent`. They live in different methods, so there is no clash. The null checks, the reload scheduling and the "null" string for a missing versionName stay the same. A test would only need to pin down that `errorMessage` still returns the same strings and the banner size is unchanged.